The contact relation screen's loading runnable uses field names for the full-screen loading view that don't match what the view class declares. Other callers, such as the load-error task, use different names again. The screen needs to build and behave as before: the full animation on the first load, and the progress dialog for later loads when the animation isn't visible.

Today the runnable checks `needFullLoading`. When it is true, it shows the view, makes `lottieLoadingView` visible, starts its Lottie animation and hides `errorView`. Otherwise, if the lottie view isn't shown, it sets the loading message on `progressDialog` and shows it. It then clears the flag. The load-error path refers to the same view's parts as `animationView`, `progressView` and `errorView`. The callers don't agree on the names, so at least one of them can't match `FullLoadingView`. I'm settling on `emptyLoadingView`, `netErrorView` and `progressDialog` everywhere.

The flag becomes `loadingShown`, which has the opposite meaning. The check turns into `!loadingShown`, and the runnable sets it to true afterwards. A flag that starts false probably needs no explicit setup for the first load, but I still need to check how `FullLoadingView` initialises it.

Every other reader of the old names also needs updating. A test should confirm that the first run plays the animation and hides the error view. It should also confirm that a second run shows the dialog only while the animation view isn't shown.